Warning dialogs in our screens and fragments still go through the DialogHelper2 helper in Common. We want every one of these call sites to use the single DialogHelper class instead. That way there is one helper to maintain, and error messages appear consistently across the app.

Right now ItemLocationDialogActivity imports DialogHelper2 and calls DialogHelper2.showMessage(activity, R.string.warning, response.message). It does this only when the response carries a message, after it stops the refresh spinner. Many other screens follow the same pattern, including ItemWarehouseDialogActivity, LocationDialogActivity, the selection fragments, VehicleListActivity, EnterDispatchNoActivity and BasePricePickActivity.

I am switching each import and call to DialogHelper.showMessage with the same arguments. That relies on DialogHelper offering showMessage(context, int titleRes, String) with the same behaviour, which I still need to confirm. The existing guards stay as they are. The null checks on message or key remain where they exist, so failures without text still show nothing there, but UnitTotalsDialogActivity calls showMessage with resultEntry.message without a null check. EnterDispatchNoActivity still falls back to a Toast when the activity is finishing. Files not listed here may still reference DialogHelper2, so I should search the project for leftovers before deciding what to do with that class. The build compiling is the main check. A quick manual run should confirm the warning still appears with the response text.